The connectivity control code and the tab group activity carry redundant casts and explicit boxing. These include casting an already-typed iterator value to int, casting a typed map lookup, casting getParcelableExtra's result, and wrapping a request code in new Integer. The redundancy adds compiler/IDE noise and uses a deprecated constructor. Clean these up without changing behaviour.

In the cancel loop, the iterator is an Iterator<Integer>, so `it.next()` already yields an Integer. Assigning it to an int unboxes it implicitly, and the `(int)` cast adds nothing. The `(EConnectionType)` cast on `m_cConnectionTypeMap.get(...)` is also redundant, probably because the map is declared with EConnectionType values, since the iterator comes from its keySet typed as Integer. I still need to confirm the map's declaration before dropping that cast. In the broadcast handler, `getParcelableExtra` is generic on the target type, so assigning its result to a NetworkInfo variable infers the type and the `(NetworkInfo)` cast can go. In TabGroupActivity, `Method.invoke` takes varargs Object, so passing `pop.RequestCode` autoboxes it. `new Integer(...)` is deprecated and not needed there.

I am not changing any logic, including the switch over the connection type or the Wifi check. No test should see a difference. It is enough that the project compiles without these warnings, and that cancel, connectivity change and tab activity results still behave as before.